Our text-span helper, SpanUtils, is called through single-letter methods such as a, b, d, f and g, and the same letter means different things depending on its arguments. A chain like `.a(...).f(...).d().b()` in the goods detail, order confirmation, order detail and identification screens is hard to read, review or change safely. Please move every caller to the descriptive builder names (with, append, appendImage, setFontSize, setForegroundColor, setBold, setStrikethrough, setClickSpan, create). Each price line, label and tip must render exactly as it does today.

Today the goods detail item builds its styled text through SpanUtils with chains of one-letter calls. `SpanUtils.a(view)` starts a builder. `.a(text)` appends a segment. `.f(px)` sets a font size and `.d()` makes it bold. `.g(color)` colours the segment, and `.b()` finishes and applies it. Several letters are overloaded. `.a(R.mipmap.icon_arrow_down_black, 2)` appends an image, not text. A no-argument `.g()` on the goods price and the counter price adds a strikethrough, while `.g(Color.BLACK)` sets a colour. Elsewhere `.a(object : ClickableSpan ...)` attaches a click handler. Whether a line is bold, struck through or coloured can only be told by counting arguments, and that is what makes these chains easy to misread.

So the problem is readability and the risk of mistakes, not behaviour. I want each call to say what it does. The descriptive names are with, append, appendImage, setFontSize, setForegroundColor, setBold, setStrikethrough, setClickSpan and create. The other way would be to drop the helper and build SpannableStringBuilder spans by hand at each site. That would add a lot of index bookkeeping to every price line and would change far more code than needed. Keeping the same builder and only using clear method names keeps every chain in the same shape, so a reviewer can check each call against the old one.

The main thing to keep is the chaining rule: each style call applies to the segment appended just before it. I must not reorder anything.

In the consume-reminder truncation, the black colour belongs to "查看全部 " only. The arrow image then follows with its second argument 2, which I keep as is.

In the seckill setting block, the font size and bold apply to price_tag, not to the tag in front of it.

In the Xinxin price and the second price, the yuan sign gets px_58 and the number gets px_72. In the two act-panel price builders, only xxPrice gets px_72 and the yuan sign has no size.

The goods price and counter price strikethrough covers only the last appended part: the amount, not the label or currency prefix.

The `"$yuan${attr.counter_price}"` counter-price text gets no styling, so it should stay plain.

The truncation logic around these calls stays untouched. That includes the `getLineEnd(4) - 9` start and its clamp at 0 for short text.

This is not confined to this file. OrderConfirmV2Activity, BuyOrderDetailActivity and IdentifyingFragment use the same calls, including the click span on the buyer-notice link. IdentifyingFragment is a half-converted case: it already opens with `SpanUtils.with` but still appends with `.a`. Other modules probably use the helper too, so I need a project-wide search for the old letters before I am done. I also still need to look at SpanUtils itself and confirm it offers all the descriptive methods with the same argument meanings. In particular I need to check that appendImage takes the same alignment value, and that setFontSize reads the value as pixels like f did. If it does not, the sizes would shift silently.

For tests, the build itself catches any missed rename once the old names are gone. Behaviour needs more than that. An instrumented or Robolectric check on the price TextViews should confirm a few things. The size spans should sit on the expected ranges, with px_58 on the currency and px_72 on the number. The goods price and counter price should carry a strikethrough only on the amount. The reminder's "查看全部" segment should be black and followed by an image span. A check on the agreement text should confirm the clickable span covers exactly "买家须知". Those cases are where a wrong mapping from letter to name would show.